The tablet checks in the camera UI still read their flags from the old `feature.DeviceType` constants. Device-form flags such as the tablet flag, and the Delta-tablet flag in one view, now belong with the other camera feature flags. Presenters and views like the More mode screen, the filter tab lists, the manual beauty list and the auto-framing button should query the tablet flag from that common camera feature set. That keeps feature lookups in one place, and behaviour on phones and tablets stays unchanged.

In MorePresenter, `FeatureChecker.isEnabled(DeviceType.DEVICE_TABLET)` gates three tablet-only steps. In `onActivate` it calls `mView.refreshLayout()`. It also calls `refreshAeAfProperty` with `AeAfSupportUi.NONE` on the preview overlay. When the MORE_EDIT_HELP popup can show, it hides the bottom background. The `DeviceType` import exists only for these calls. The need is to move the device flags onto `app.feature2.CameraFeature` and have every caller look the tablet flag up there.

I keep `FeatureChecker.isEnabled` as the query and only swap the constant for `CameraFeature.DEVICE_TABLET`. Wrapping the check in a local helper or caching it in a field would make this broader than needed. The same one-for-one replacement applies in AutoFramingButton, ManualBeautyListView, AbstractFilterTabView and FilterTabView. FilterTabView also uses `IS_DELTA_TABLET`, so that flag has to move as well. The `feature.FeatureChecker` import stays. `CameraFeature` must define `DEVICE_TABLET` with the same value, and `isEnabled` must accept it. I still need to check that `isEnabled` takes the new type. I also need to search for any remaining `DeviceType` users before the old constants can go away.

A test should pin down that on a tablet configuration `onActivate` still refreshes the layout and the AE/AF property. It should also pin down that entering edit help still hides the bottom background. On a phone configuration, none of those three calls should happen. Orientation, snap preference and black-area checks in the other views should also give the same results as before.